The "Date of Birth (dd/MM/yyyy)" label on the first page is probably too long for the space it gets and looks cut off. The labels need more room, and the Arabic frame should keep mirroring the English one, with each label on the right of its field.

In FirstPageFrame each label is 170 wide at x 30, so it ends at 200, and its field starts at 210 and ends at 480. FirstPageFrameAr mirrors this by hand, because with no layout manager the orientation does not move components. There the label is at 320 to 490 and the field is at 40 to 310. A label with the full date format probably needs more than 170 pixels, so its text is clipped. Switching to a layout manager would fix this for good, but it is a much larger change. Shrinking the 270-wide fields would also work, but it takes room from the input.

So I widen both labels to 190 and pull the left margin in from 30 to 20. In the base frame the label runs 20 to 210 and the field 220 to 490. In the Arabic override the field runs 20 to 290 and the label 300 to 490. That keeps a 10-pixel gap between label and field and the same 270 width for the fields. The override always has to move with the base layout. The frame's size and the rows below, such as btnSave, still need a look so the 490 right edge fits. A test should check, for both frames, that each label's preferred width fits its bounds. It should also check that label and field never overlap, and that the Arabic bounds mirror the English ones.